ButtonContent and SettingsItems take and store a ScreenState, even though what they actually work with is the app's back stack of screens. The name misleads readers. These composable content classes should be typed and described as holding the back stack, so navigation code reads clearly and consistently.

ButtonContent currently keeps a `ScreenState` in its `screenState` field. Its constructor takes one, and `g` reads it into a local `state` before switching on `variant`. SettingsItems follows the same pattern. The type is really the navigation back stack, so I am renaming it to `BackStack` project-wide rather than adding a wrapper or alias. A wrapper would leave two names for one concept. I keep the field name `screenState` and the constructor parameter order so call sites that construct these classes only need the type updated. Renaming the field as well can come later.

The type itself has to be renamed, and so does every other file that names it: constructors, fields, locals and imports. Since `BackStack` should be the same type under a new name, behaviour is unchanged. The check is that the project compiles with no references to `ScreenState` left. Navigation through these buttons and settings items should still push and pop screens as before, and a UI test of that flow would cover it.